Two method parameters in the enabled-status layout and its wrapping frame layout have unclear names. One is a vague `flag` on the share-visibility setter, the other a misspelled `freeWifiHitText` on the free-WiFi display method. The names should read clearly and say what the values mean, with no change in behaviour.

Right now `setShareVisible(boolean flag)` shows `shareIcon` when the flag is true and hides it (GONE) when false, but only when `ConnectManager` reports `CONNECTIVITY_CONNECTED_ONLINE`. The name `flag` hides that meaning; even the inline comment has to explain it. In `showFreeWifi`, the first argument is set on `freeWifiHint`, so `freeWifiHitText` is clearly a typo for "hint". I'm renaming them to `visible` and `freeWifiHintText`. I'm not changing the signatures or logic, because callers pass arguments by position and nothing else needs touching.

The same two misnamed parameters appear in `ApStatusFrameLayout`, which forwards both calls to `EnabledStatusRelativeLayout`. I'll rename them there too so the names stay consistent through the delegation. This is a pure rename, so no new test is needed. Existing behaviour, like the icon toggling only when online, should just still compile and pass.